The repeated-field list helpers still read and write message fields through UnsafeAccess, even though raw field access is moving to MemoryUtil. The merge and immutability paths should go through that single accessor so field access stays consistent across the codebase.

In RepeatedFieldMerger2, makeImmutable fetches the ModifiableList at the given offset with UnsafeAccess.getObject and seals it. mergeList reads both lists the same way, and it writes the chosen list back to listA with UnsafeAccess.putObject. The sibling list helpers, ListFieldHelper2, ImmutableListMerger and ListFieldHelper, do the same reads and writes. Leaving this class on UnsafeAccess would split raw field access across two helpers, so I am moving every call here to MemoryUtil.

This is a straight rename of the call target. The argument order stays as it is: (object, offset) for getObject and (offset, object, value) for putObject. No logic changes, so the sealing, the size comparisons and the write-back of listD behave the same. I still need to confirm that MemoryUtil exposes these exact signatures, and check which remaining callers still use UnsafeAccess. The existing merge tests are the right check. They should show that merging into an empty list stores the other list object itself, and that makeImmutable seals the list.